The abstract binding for the home first-login screen no longer matches the rest of the project. Its view fields carry names such as gamePolicyText, homeDivider3, loginLayoutToggleButton and cacheText, which do not match what the fragment and the generated subclass expect to reference. Its click variable, setter and getter are typed against FirstLoginFragment.ClickHandler, while the fragment's nested click type is Click. As a result, code that reaches views through the binding, or passes the fragment's click object to it, cannot compile. The binding's public fields and click type should line up with the fragment and layout, without changing which view each slot holds.

Right now FragmentHomeFirstBinding declares twelve public final view fields and fills them through one long constructor. It also holds two bindable variables, mClick and mHolder. The click side (the field, the abstract setClick and getClick) is typed as FirstLoginFragment.ClickHandler. Several field names look like they belong to another screen. gamePolicyText, gamePolicyWrapper and gamePolicyBox sit next to homeDivider1 and homeDivider3, and loginTitleWordings, cacheText, gameList and bodyText do not describe what the login fragment does with those views. Callers want footerText, agreementLayout, agreementCheckBox, divider1, divider2, guestCreateButton, userAgreementButton, rootLayout, csButton, itemList and backgroundView. The fragment's nested type is Click, not ClickHandler.

The cause is a naming mismatch, not a behavioural one. Each field keeps its declared view type. The text fields stay CustomTextView or TextView, the wrapper stays LinearLayout, the nested check box stays ViewCheckBoxBinding, and the list stays RecyclerView. Only the identifiers are wrong. noticeButton already matches and keeps its name. mHolder keeps its FirstLoginFragment type.

The central constraint is the constructor. Its doc comment warns that the subclass passes views positionally and that swapping two parameters silently wires views to the wrong fields. So I rename each parameter in place and keep the exact order: footerText, agreementLayout, agreementCheckBox, divider1, divider2, guestCreateButton, userAgreementButton, noticeButton, rootLayout, csButton, itemList, backgroundView. Each assignment then maps the renamed parameter to the renamed field one-to-one. I could reorder the fields to group them logically, but that would require the subclass's bindings-array indices to be rechecked for every slot. Keeping the order is much less risky. Some new names look odd for their types, such as backgroundView on a CustomTextView and guestCreateButton on what was a title text. I follow the names the callers and layout expect rather than second-guessing them, because the slot types stay as they are.

For the click type I switch mClick, setClick and getClick together to FirstLoginFragment.Click. The comment that setClick is abstract, so the subclass controls dirty marking and rebinding, still holds. I leave that design alone and do not make setClick concrete.

Other code has to follow. The binding implementation subclass probably overrides setClick with the old ClickHandler signature and reads mClick into a local of that type, so both need the new type. Any place where it references this.gamePolicyBox, this.homeLayout, this.gameList and so on, for setTag(null), setContainedBinding, or layout tweaks, must use the new names. FirstLoginFragment itself and anything else that touches binding.gameList, binding.cacheText or the other old names also still needs a look. Its nested type is presumably already named Click, or is being renamed to it. Similar renames are going on in other bindings in the project, and I keep this one consistent with them.

A test should inflate the layout through the binding and assert that each renamed field is non-null and is the expected view class. itemList should be a RecyclerView, agreementCheckBox's root should exist, and rootLayout should be a ConstraintLayout. Where the layout provides view ids, the test should also check that each field points at the view with the matching id. That pins down the positional mapping the constructor comment warns about. The test should also set a FirstLoginFragment.Click through setClick and confirm that getClick returns the same instance.